The customer signup settings preference module still calls the old static `Preferences.getGsonScalar` helper and passes the `RxSharedPreferences` instance in as an argument. Move this call site to the receiver-style `getGsonScalar` from `com.squareup.settings`, with stored data and defaults unchanged.

Right now `CustomerSignupSettingsPreferenceModule` builds its per-logged-in-scope preference by calling `Preferences.getGsonScalar(rxSharedPreferences, "crm-customer-signup-settings", gson, CustomerSignupSettings.defaultSettings(res))`. The settings package also offers `getGsonScalar` as something called directly on the `RxSharedPreferences` receiver. That is probably the preferred form, and the static object helper is probably being retired. I want this module on the receiver form, so I import `com.squareup.settings.getGsonScalar` and call `rxSharedPreferences.getGsonScalar(...)`. The `Preferences` import then becomes unused and goes.

The key string, the gson instance and the `defaultSettings(res)` fallback stay exactly as they are. Keeping the key matters because the comment ties it to `PERSIST_SETTINGS_LOCALLY_NAME` in the loader, and previously persisted JSON must still be read. I still need to confirm that the extension's parameter order matches what I pass and that its return type matches the provider's declared type. A test should check that an empty store yields the `Res`-based defaults and that a value written under the key reads back intact.